The my-shops section of the map-and-my-shops UI test is flaky. It polls the database for the visited flag and for the new order after the down and up buttons are pressed. Those polls can collide with background writes that the list rows make, so the test sometimes reads stale state or races a save. I want the test to check the same outcomes reliably and without interfering with the app's own writes.

The test clicks a row's visited button and then waits until `db.getMyShops().get(0).isVisited()` is true. After clicking down and up it waits on `shopIds(db.getMyShops())`. The trouble is that `getMyShops` is not a pure read. It renumbers the entries and saves them. So every poll inside `waitFor` writes to the table, and it can do so while a row's background thread is writing the visited flag or the new order. The test's polling then becomes part of the race it is trying to observe. For the visited check I will read one row straight through the ORM instead, using `db.getHelper().getMyShopsDao().queryForId(1L)`. That read does not renumber or save anything. It assumes the shop in position 1 has id 1, which seems to match the data this test sets up. `queryForId` throws the checked `java.sql.SQLException`, which the lambda cannot throw, so I will wrap it in a `RuntimeException`.

For the order checks I will look at what the fragment shows, through `main.fragment.getItems()`. That is the ordering the user sees, and it avoids touching the database at all. I should confirm that `getItems()` exists and is reachable from the test. Its element type is probably not `List<MyShop>`, so I will change `shopIds` to accept `List<?>` and cast each element to `MyShop`. The expected sequences stay [4, 1, 2] and then [4, 2, 1], and the delete steps after them stay the same.